The delete-confirmation dialog in DeleteClickListener is built by writing straight into the builder's internal parameter fields, which have single-letter names such as P.e, P.g and P.i, and by calling builder.a(). Nobody can tell which field is the title, the message or a button without digging into library internals, and an update to the dialog library could break it. The dialog should be built through the documented AlertDialog.Builder API. It must look and behave exactly as it does now.

Right now both branches of the SDK_INT >= 21 check do the same thing. They create an AlertDialog.Builder on activity.activity and then set fields on builder.P directly. The title "Delete Data" goes in e and the message "Are you sure you want to delete this record?" goes in g. h and i hold the "Yes" label and a DeleteRecordListener for the bound pos. j and k hold the "No" label and a DismissDialogListener. c holds android.R.drawable.ic_dialog_alert. The dialog itself comes from builder.a(). The field names are unclear, so it is hard to check that each value lands in the right slot. Code like this depends on internal layout rather than a stable contract.

I will map each write to its public counterpart: setTitle, setMessage, setPositiveButton with the label and listener together, setNegativeButton the same way, setIcon, and create() in place of a(). Each label is passed together with its listener, so Yes stays with the delete action and No stays with the dismiss action. I could fold the two identical branches into one. I am leaving the version split alone for now, because merging it is a separate decision.

Other files that poke at builder.P the same way probably need the same treatment. That still needs a look across the project. A test should open the dialog and check the title, the message and both button labels. It should also check that Yes deletes the record at the clicked position and that No only dismisses.